MapView decides whether it is drawing the town map or a chapter tileset by reading a BattleEngine flag named `exiting`. That name says the player is leaving somewhere, but the flag actually selects the town tileset and town bounds. Anyone reading the tile decoding, tile drawing or scroll limits is likely to misread why the town branch is taken. The code should read plainly: every check that means "we are in the town map" should say so, and behaviour should stay exactly as it is now.

Today every town-specific branch in MapView keys off `BattleEngine.exiting`. The tile class lookup takes the top two bits, `(tileBuffer[index] & 0xC0) >> 6`, when the flag is set, and the top three bits, `& 0xE0` shifted by 5, otherwise. The tile index is masked with 63 instead of 31. Drawing uses `townTileset` with a `% 7` and `/ 7` layout instead of the chapter tileset's `& 7` and `>> 3`. Horizontal scrolling stops at `scrollX >= 192`, and vertical scrolling stops at `scrollY >= 192`. All of these mean "the town map is active", so the flag's name is misleading. The nearby comment, "exiting mode stops at 192", makes the confusion worse.

I'm renaming the flag to `inTown` at each use in MapView and rewording that comment. The BattleEngine declaration moves with it. That file is already being rewritten to use descriptive field names, for example `exitTriggered`, which replaces `musicOn`, so a true exit signal gets its own name. I don't want to add a second flag or derive town mode from something like the chapter number. That would change behaviour, and the flag's single meaning is already consistent across all five checks. Any other readers or writers of the old name in other classes still need a look, so that none keep referring to `exiting`.

No logic changes. The masks, the 192 limits, and the 816 and 800 early returns stay identical. A test should pin down that, with the flag set, getTileClass returns the two-bit class, drawing picks from `townTileset`, and scrolling stops at 192. With the flag clear, the three-bit class and the chapter tileset should be used, exactly as before.